ImageElement2 still calls a few older accessors that sibling elements no longer use. Those are getDocument().getSpans for the selection scope, getDisplay() for the block check, and getTextAttributes() when drawing. It should go through the same API as ObjectElement and ImageElement, so the element classes stay consistent and build against the accessors they now rely on.

Three spots in ImageElement2 still use the older accessors. createSelectionModel builds the selection's span scope with editorSettings.getDocument().getSpans(targetOffset, 1). isBlockElement compares getDisplay() to 'b'. The painting code casts getTextAttributes() to TextAttributes. The sibling classes are moving to settings.getContext().getCellRange(offset, 1) for the span range and getValue() for the text attributes. ImageElement2 should follow the same path rather than keep its own variants, so I switch the span lookup to getContext().getCellRange and the attribute lookup to getValue(). For the block check I use getChar() == 'b'.

The offset and the length of 1 stay as they are, and ItemGroup.BASE stays as the group kind. Only where the span array comes from changes. Some things still need a look. I need to confirm that getCellRange returns an array equivalent to the old getSpans for a single-character image. I also need to confirm that getChar() on this node gives the display code and not the content character; I infer that, it isn't certain. A test should select an image and check the ItemGroup's spans. It should also check that isBlockElement is true only for block display, and that the border still paints with the expected colors.